Several places start coroutines through `lifecycleScope.a`, imported as `androidx.lifecycle.a`. That name is unclear, and the real coroutine builder is not what is being called. These calls should use the standard coroutine launcher, so the code reads clearly and builds against the real coroutine library. One of these places is the case-3 branch of the switch action handler.

In `SwitchActionHandler`, branch 3 starts `NewTaskViewContinuation(target, anchorView).run()` inside `target.viewLifecycleOwner.lifecycleScope.a { ... }`. The `a` builder is imported from `androidx.lifecycle.a`, an unclear name. It does not match the usual extension that starts a coroutine on a lifecycle scope. That extension is `launch` from `kotlinx.coroutines`, and `lifecycleScope` is a `CoroutineScope`. So the plan is to drop the odd import, import `kotlinx.coroutines.launch`, and call `launch { ... }` with the same block. The scope stays tied to the fragment's view lifecycle, so the work is still cancelled when the view is destroyed.

The same pattern appears in `ExplorerFragment`, `SheetClickListener` (including its KDoc) and `NewTaskBottomSheet`, so those change together. In `NewTaskBottomSheet` the loader object is passed as `block = NewTaskSheetLoader(...)`, which needs that class to fit the suspend-lambda type. That still needs a look. Other uses of `androidx.lifecycle.a` probably exist elsewhere and should be searched for. A test should check that choosing option 3 still runs the continuation once while the view is alive.